The recipe registration code wraps every stack count in a redundant cast like `(int) (1)`. The jump boots recipe does this in its result stack and in each of its four ingredients. The sibling recipe elements do the same. This adds noise and makes the recipes harder to read and review. Counts and metadata should be written as plain integer literals, and every registered recipe should behave exactly as before.

In `init`, the jump boots element builds its result stack from `mcreator_jumpBoots.boots` and passes four single-item `Ingredient.func_193369_a` ingredients to `GameRegistry.addShapelessRecipe`. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only clutters a line that is long already. I am replacing each of these with a bare `1`. I am not restructuring anything, because the element pattern and the registry calls are consistent across all the recipe classes. Keeping the edit to the literals keeps the cleanup easy to check.

The same pattern shows up in the other recipe elements, so they get the same treatment. The koopa bricks result count of 4 becomes a bare `4`. The box recipe's dye stack keeps its count of 1 and its damage value of 14, which means the metadata-specific ingredient still matches only that dye variant. The recipe names, the "custom" group, the shaped patterns and the shapeless ingredient sets all stay unchanged. A check should confirm that the recipes register under the same names and still produce the same outputs and counts. A compile plus a quick in-game craft of the jump boots would probably be enough.